GetRolePermissionRes, like several sibling response structs, is written against a set of unclear single-letter types and methods (org.a.a.a_2, org.a.a.b.d_2, iprot.c(), schemeField.b and so on) instead of the Apache Thrift runtime API that they stand for. That makes the class hard to read and review, and ties it to names that do not match the Thrift library we build against. I want these structs to speak the standard Thrift API: TBase, TProtocol, TField, TException and the metadata classes. Deserialization, comparison and registered metadata must behave exactly as they do today.

The class implements org.a.a.a_2 and declares its struct and field descriptors as org.a.a.b.g_2 and org.a.a.b.a_2. The read loop calls iprot.b() and then iprot.c() repeatedly, and branches on schemeField.b as the wire type and schemeField.c as the field id. It hands mismatched or unknown fields to org.a.a.b.e_2.a, reads the short and int values with i() and j(), and takes the list header from e(), whose b is the element count. compareTo goes through org.a.a.b_2.a. The static block builds metadata with org.a.a.a.a_2, b_2, c_2 and e_2, then registers it through a static a_2.a. Every one of these maps directly onto a Thrift runtime member.

The trouble is only the naming. The behaviour is the ordinary Thrift read, compare and metadata pattern, but a reader has to hold a translation table in their head. Because it is the type names, not the logic, that diverge, the fix is a faithful rename. The interface becomes TBase, the descriptors become TStruct and TField, and the protocol becomes TProtocol, with readStructBegin, readFieldBegin, readI16, readI32 and readListBegin. The field accessors become type and id, the list count becomes TList.size, and skipping goes through TProtocolUtil.skip. Comparison uses TBaseHelper.compareTo. The metadata uses FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, and registration uses FieldMetaData.addStructMetaDataMap.

I could have kept the old names behind a thin adapter package that forwards to Thrift. That would leave the confusing vocabulary in every struct and add a layer to maintain. I could also switch to imports, as ClientLoginRes does. In this file I write the names fully qualified instead, so that each line maps one-to-one onto the old line and the replacement stays mechanical and easy to check. Either style compiles the same way.

Nothing semantic may shift. The type codes stay as they are: 6 for error_code, 8 for both new_version_id and permission_count, and 15 for the list. Requirement byte 3 in the metadata stays too. Ids 2 and 3 still share type 8, so dispatch must stay on id and only the type check uses type. A list count of 0 still yields an empty list. A negative count still reaches the ArrayList constructor and throws IllegalArgumentException. permissionCount is still stored without being checked against the list size. Presence bits 0 to 2 in setFields are untouched. Several doc comments still refer to e_2.a, a_2.a and "count b". They are probably worth updating as well, so that they stop pointing at names that no longer exist here.

This cannot land alone. GetMicUserListRes, SiteUserList, ClientLoginRes and the remaining structs need the same translation, or the shared interface and protocol types will disagree across files. RolePermission.read is called with the new protocol type, so its signature has to match. The write path and any client code that still calls the old single-letter methods need a look as well. SiteUserList exposes its reader as a method named a rather than read, and callers may rely on that.

A test should build a GetRolePermissionRes and serialize it with a standard Thrift protocol. It should read the bytes back through read and assert that errorCode, newVersionId and permissionCount match, along with their set bits and every RolePermission element. It should also feed a field 2 with a wrong type and an unknown field id, and assert that both are skipped without disturbing the other fields. Further checks: compareTo orders instances first by presence and then by value, and FieldMetaData returns the registered map for the class with all four entries.